The compression size cap for card and license photos is written as a literal five-million-byte number, repeated in several upload workers and in the shared compression helper. Every image upload path should use one shared limit, so that changing it means editing a single place and the paths cannot drift apart.

Right now SubmitPreHireAHAWorker calls compressImage on the front and back photo paths with 5_000_000L. If compression throws, it falls back to the original file. The same number also shows up in SubmitAHALicenseWorker and UpdatePreHireAHAWorker, in UpdatePreHireUnmonitoredWorker, and in compressImageCatching. Some of these places write it as 5000000L and others as 5_000_000L. None of this is a bug today, but the limit is duplicated, so an edit in one place could quietly leave another upload path on the old cap.

I'm pointing every call site at a single MAX_PICTURE_FILE_SIZE in com.melrimex.data.utils. Its value needs to stay equal to the current limit, and I still need to confirm that it is declared as a Long, since compressImage takes a Long. compressImageCatching already exists as a wrapper and could also cover the workers' try/catch fallbacks. That refactor is larger than this change needs, so I'm only swapping the constant and leaving the fallback logic alone. A test should check that the constant equals 5,000,000 and that an oversized image comes out of compression at or below it.